The person import resolves a row's domain name against the organization's LDAP configuration. That model is being renamed so it is clearly understood as a per-organization LDAP domain, and the lookup service is changing with it. The importer needs to follow the new naming so it still compiles and keeps validating domains during import.

In ImportPersons, when a row carries a non-empty domainName, the code looks up an OrgLDAP through getOrganizationService().getOrgLDAPByNameInOrg(orgID, domainName). If nothing comes back, it throws LDAPServerNotFoundException with the domain name. The organization model is moving from OrgLDAP to OrgLDAPDomain, and the service lookup is being renamed to match. So this file has to change its import, the local variable's type and the method it calls. The null check and the exception stay as they are. I could keep a deprecated alias in the service for old callers, but that would leave two names for one concept. A rename done in one sweep is cleaner.

Other callers of the old class and method probably need the same update. Whether that covers all of them still needs a check across the project. A test should confirm two things. An import row with a known domain name resolves to the organization's domain. An unknown name still raises LDAPServerNotFoundException.